The user info dialog fragment cannot be recreated by the system. All of its state, including the user id, anchor id, name, group id, mode, report flag, source type and extra data, is passed only through a constructor that takes arguments, and a Context and FragmentManager are held directly. When Android rebuilds the fragment after a configuration change or process death, it needs an empty constructor, so the app crashes or the dialog loses its data. The dialog should survive recreation with the same user data. Existing callers should keep opening it the same way.

Right now UserInfoDialogFragment declares every input as a property in its primary constructor: ctx, uid, anchor_uid, uname, groupId, mode, manager, showReport, sourceType, extra and extraFlag. There is no no-arg constructor. On restore, the FragmentManager creates the fragment by reflection through an empty constructor, so it fails. Even if it didn't fail, nothing would be saved, because the values live only in fields. It also holds a Context and a FragmentManager, which can outlive the Activity they came from.

My plan is to give the class an empty primary constructor and keep the old signature as a secondary constructor. That secondary constructor packs the serializable values into arguments with bundleOf. Callers, probably including the Launcher companion's open, keep compiling without edits. The same property names become getters: the data values read from requireArguments(), ctx maps to requireContext(), and manager maps to parentFragmentManager. The ctx and manager constructor parameters are still accepted but ignored, so nothing changes for callers. Because mode is a var, its setter writes back into the arguments bundle, and a changed mode then survives recreation. I prefer this to a newInstance factory because it leaves every call site alone.

One side effect needs care. cacheKey is built from uid in a field initializer, and that would run before arguments exist when the empty constructor is used. I make it a lazy value so it is computed on first access, after the fragment is attached. Any other field initializer that reads these properties needs the same check. Any use of ctx or manager before the fragment is attached will now throw, so I still need to check where they are touched. A test should recreate the fragment, for example by recreating the activity while the dialog is shown. It should assert that uid, mode (including a changed value), extra and cacheKey come back the same.